The signing flow test never exercises two screens that users touch. The first is the rent/price filter on the property list: the test opens the list and checks its title, but never picks a filter option or checks that the list reacts. The second is the furniture preview on the electronic-signing page: the test selects one piece of furniture and checks the summary text, but never opens the preview to see what it lists. Regressions in either place would go unnoticed. The test should cover both before moving on to the cost step.

Right now SigningTest opens MyHomesActivity with the "ischeck", "isshowtime" and "titlestatu" extras. It waits for rows in myhome_rv, asserts the "添加房源" title, and goes straight to query_layout. On the signing page it picks furniture, asserts "选择了1种家具", and moves to electrsign_cost_layout. So neither the home_money price filter nor the furnis_showimg preview is covered.

For the filter, I click home_money and take the popup through the existing popup() helper. Then I click row 1 of home_money_rv through row(). The test server's response to that filter is probably empty, so I wait for empty_image to become VISIBLE. That proves the filter ran a request and the screen showed the empty state, instead of assuming the list silently stayed the same. It means the later search step starts from a filtered, empty list. That still needs a look to be sure it doesn't break what follows. For the furniture preview, clicking furnis_showimg probably shows a Dialog rather than a PopupWindow, so popup() won't find it. ShadowDialog.getLatestDialog() is the way in, which needs the ShadowDialog and TextView imports. Because the content may load asynchronously, I wait until the latest dialog exists and has furni_pop_rv.

The test should pin down that the first row's furni_pop_name reads "电冰箱", matching the furniture chosen earlier. Then I click furni_pop_close so the dialog doesn't interfere with the cost step that follows.